Stopping the PeerController has two problems. An interrupt that arrives during the short pause after close is swallowed, so callers lose the signal. A social-network-change event that arrives after stop still triggers a peer list update even though there is no local peer anymore. Both should be fixed so shutdown is clean.

In the stop path, localPeer is set to null and then the thread sleeps for 100 ms. The InterruptedException is caught and ignored. The comment even says the interrupt flag stays cleared, so anything upstream that checks for interruption, such as an executor shutting down, never sees it. I'll restore the flag by calling Thread.currentThread().interrupt() in the catch and update the comment to match. I don't want to rethrow, because stop should still finish and log "PeerController stopped."

The event handler reacts to SOCIAL_NETWORK_CHANGED by calling updatePeerList() unconditionally. After stop, localPeer is null, so the update probably works against a torn-down state. I'll guard the call with a null check on localPeer. This is simpler than unregistering the listener, and it also covers events already in flight. Whether localPeer needs to be volatile for cross-thread visibility still needs a look.

Tests should check two things. First, that an interrupted stop leaves the interrupt flag set. Second, that an event delivered after stop does not call updatePeerList.